Several settings screens create a LinkedBlockingQueue of strings that nothing ever uses. In SubSetting1 it is created while zone names are saved. This dead code and its imports clutter the code, add allocations and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In SubSetting1, after the host's zone names are set and bdb.UpdateHost(host) runs, the method builds a local SmsQueue. The rest of the method never offers to it, polls it or passes it on, so the only effect is a throwaway allocation. The same leftover appears in the other screens. SubSetting7's PostLanguage makes an unused Queue, and SubSetting8 has a bare new LinkedBlockingQueue<>() whose result is discarded. The queue probably once buffered outgoing SMS commands that are now sent another way.

I could wire the queue back in, but nothing reads from it, so that would just invent behaviour. Deleting the local and the java.util.concurrent import is the honest fix. Before I do, I still need to confirm that nothing else in these files uses LinkedBlockingQueue or Queue, so removing the imports doesn't break the build. I also want to check that the other affected files get the same treatment. Nothing observable should change: the zone-clearing branch and the commands sent must stay identical. The check is that the project compiles and that saving zones still sends the same messages.